The title-text composable still works against a local `compose.Composer` type through the short, opaque methods `B()` and `R()`. This makes its skip-or-draw logic hard to read, and it no longer matches the other UI classes, which are moving to the standard `androidx.compose.runtime.Composer`. It should use the standard Compose runtime composer. Every display mode should keep its current behaviour.

Right now `TitleTextComposable.invoke` casts its argument to `compose.Composer`. In each branch, case 0, case 1 and the default, it checks whether the low two bits of `changed` equal 2 and whether `composer.B()` returns true. If both hold it calls `composer.R()`. Otherwise it draws: case 0 joins the name and levels with the Chinese labels, and the other branches draw `info.name` through `Text.b`. From that guard, `B()` is the "is the composer skipping" query and `R()` is "skip to group end". So I am switching the import to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()` instead. The same move is happening in `TextLabelComposable`, `TitleText`, `ComposableContentAction` and `PanelContent`, so this file should follow the same form.

The `& 3` test has to stay exactly as it is in all three branches. Only the composer calls change, so a `changed` of 6 still skips when the composer is skipping, and 0 or 1 still draws. I'm leaving the `Text.b` calls alone. They already receive the composer as an argument, but I should check that their signature accepts the runtime `Composer` type, because the `app.ui2.Text` helper probably needs the same update. A test should pin down both outcomes: with a `changed` of 2 or 6 and a skipping composer, nothing is drawn and `skipToGroupEnd` is called; with 0, the text for each mode is composed.